The home list's load-more listener no longer matches the pull-to-refresh library, whose load-more callback type is now a named OnLoadMoreListener. It also reaches the activity's data loader through an intermediate binder. Loading the next page on the home screen should keep working against the current library.

Today HomeLoadMoreListener implements the old LoadMoreListener interface and holds a HomeLoadMoreBinder. In onLoadMore it reaches the loader through outer.activity.dataLoader. The library's load-more package now offers OnLoadMoreListener instead. Sibling listeners are moving to it too: MessageListLoadMoreHandler, LoadMoreHandler, and the ones that implemented the unclearly named j with a() now implement onLoadMore. So this class has to switch interfaces to stay consistent and to be accepted by the frame layout's load-more setter.

I will also drop the binder hop and hold NewBaseHomeActivity directly, calling dataLoader.loadNextPage() on it. dataLoader must stay accessible at package level. The constructor parameter keeps the name homeloadmorebinder; it is only a name. Wherever the listener is created, probably in NewBaseHomeActivity, the activity itself must be passed now, not a binder, and I still need to check whether HomeLoadMoreBinder has other users. A test should confirm that triggering load-more on the home list calls loadNextPage exactly once.